The list plugin for bank account details walks its collections in the old style, with an explicit iterator loop over the query filter's nests and a raw, untyped iterator over the common filter columns that needs a manual cast. This is noisy and loses type checking. It should read as plain enhanced-for loops with the same behaviour, in line with the matching cleanup in the log plugin.

In BankAcntDetailListPlugin there are two explicit iterator loops. One fetches `qFilter.getNests(true)` into a typed list, clears the nests and then steps through the list with an `Iterator<QFilter.QFilterNest>`. The iterator is only used for `hasNext()` and `next()`. Nothing calls `remove()`, and the loop body reads each nest's property, so an enhanced for over `nests` does exactly the same. The other loop uses a raw `Iterator` over `getCommonFilterColumns()` and casts each element to `FilterColumn` before it casts again to `CommonFilterColumn`. An enhanced for that declares `FilterColumn filterColumn` drops the raw type. The loop body keeps its `CommonFilterColumn` cast unchanged.

I'm only changing loop syntax, and once neither loop uses it, the `java.util.Iterator` import goes. One thing to check is that `getCommonFilterColumns()` returns a collection whose element type can be assigned to `FilterColumn`, so the enhanced for compiles without an unchecked cast. The matching edit in BanknewLogPlugin already relies on that. There's no change in behaviour to test. The existing list-filter behaviour, with nests still pruned and the bank currency and column defaults still applied, should stay as it is.